The test billing double implements the purchase manager interface from scratch, so code that expects the Google Play billing manager type, or relies on its install, naming and disposal behaviour, is not exercised the same way under test. The double should be that billing manager type, still record purchases and restores and honour failed restores, so tests follow the same path as the shipped game.

Right now TestBilling implements PurchaseManager on its own. It returns "test" from storeName, stores the observer and calls handleInstall directly in install, reports installed as observer != null, and clears the observer in dispose. Anything in the game that probably checks for or works through PurchaseManagerGoogleBilling never sees this double as that type, so tests take a different branch than production does. I'll make TestBilling extend PurchaseManagerGoogleBilling instead. It keeps its own purchase and restore overrides, the purchases list, the restores counter and the failRestores flag.

The parent constructor wants an argument, probably an activity. There is none in tests, so I pass null. I still need to check that the parent's constructor and install accept that. install keeps its own reference to the observer, because the purchase and restore overrides report through it, and then hands off to super.install. That makes the parent responsible for calling handleInstall. storeName, installed and dispose come from the parent now, and their behaviour needs a look. A test should confirm that install still reaches handleInstall, that purchases are recorded and reported as paid, and that the failRestores path still reports failure.